The deep-link test only checks that an app-scheme link opens the right article and fetches its detail from the feed server. It does not check that the "no internet" notice stays hidden once the article loads. It also never covers the other way users reach the detail screen from a link, which is opening a quick-link listing and tapping one of its rows. A regression in how a listing row hands its article to the detail screen would go unnoticed. The test should cover that whole path.

Today appSchemeLinkOpensTheArticle opens currentaffairsapp://articleid/2002-1 through DeepLinkArticleDetailActivity. It waits until the title reads "New wildlife sanctuary declared" and confirms that a feed/detail?type=ca&id=2002_1 request went out. Nothing checks tv_no_internet_label_notify. If the offline label showed on top of a loaded article, the test would still pass. I want it asserted as View.GONE after the title appears.

The bigger gap is the quick-link listing. I plan to build the link from real home data rather than hard-coding a key. ArticleTestSupport.caSection over ArticleTestSupport.loadHome gives the section's subKey, so the URI is currentaffairsapp://quicklinklisting/<subKey>_type=ca, sent to AurPadheyActivity. I then wait for "Cabinet clears river link plan" to show in the list. Next I click the first holder in rv_view_all, found through findViewHolderForAdapterPosition(0). I build DeepLinkArticleDetailActivity from the intent the list actually starts, and expect the same title there. Using the started intent, not a hand-made one, is the point: it tests what the row really sends. This matches how the other tests in this set now follow real entry points, such as the drawer entry and profile rows.

Edge cases: the holder at position 0 only exists once the list has laid out, so the click must come after the wait. The test also assumes the first row in the fixture is that article, which probably needs a check against the feed data. The test should fix the user-visible result: the tapped row's title reaches the detail screen.